On the stamp detail screen, the series load and the similar-stamps load both report their outcome on the same result stream. An observer cannot tell which load an event came from, and one load's result can overwrite the other's. Each load should report on its own stream so the two outcomes can be told apart.

Right now SeriesStampsLoad and SimilarStampsLoad both set stampsResult on StampDetailViewModel with an Event wrapping their Result. The KDoc and comments in the loads already admit this. Whichever load finishes last wins, and a consumer that reacts to stampsResult has no way to know whether it is looking at series data or similar data. I'm giving the view model a separate relatedResult stream of the same type and pointing SimilarStampsLoad at it. SeriesStampsLoad keeps stampsResult. I'm not adding a tag inside the Event, because separate streams match how seriesStamps and similarStamps are already split. I'll fix the comments so they no longer describe the sharing. Any observer of stampsResult that expected similar results there probably needs a look.

In ProfileTest, after both lists have rendered, I check that each stream holds a Success. I then check that its items equal the matching list LiveData: seriesStamps against stampsResult, and similarStamps against relatedResult. If both loads still shared one stream, the two assertions could not both hold.